The light sensor listener stays registered when the activity goes to the background, and the MP3 player is never released when the activity is destroyed. The sensor should stop while the activity is paused. It should resume on return only if the user had it on. The player's resources should be freed.

Right now SensorOn and SensorOff register and unregister LightSensorListener with mgr, but onResume and onPause do nothing beyond calling super. Once the switch turns the sensor on, readings keep arriving while the activity is paused. Nothing in the activity releases player_mp3 either. I want onPause to unregister the listener directly rather than call SensorOff, because SensorOff would clear the user's choice. To keep that choice, I'll add a boolean that SensorOn sets and SensorOff clears. onResume then re-registers only when the flag is true. A sensor the user switched off stays off after a pause/resume cycle.

I'll add onDestroy to release player_mp3 before super.onDestroy(). The tests need an ActivityController so they can pause, resume and destroy the activity. They should pin down four things. A reading sent while paused doesn't update the switch label. A reading after resume does. An off switch stays off across pause/resume. After destroy, the shadow player is in the END state.